The "OPAL is not initialized. Please check the OPAL SDK Documentation" error message is written out by hand in many catch blocks: in the inbox, analytics and push code. Any change to the wording then needs edits in every place. The message should come from one shared source so every call site logs the same text.

Right now InboxManager logs the same literal string, "OPAL is not initialized. Please check the OPAL SDK Documentation", in two catch blocks. One uses the "fetchInbox" tag and the other uses TAG. The same literal also appears in InboxFetcher, OpalInbox, AnalyticsKit and PushKit. Since each copy is typed separately, the wording can drift between them. I want the text to live next to the not-initialized exception type, as a NOT_INITIALIZED constant on TBOpalNotInitializedException. Each call site then imports that class and passes the constant to Logger.external().e. I could put the constant in a logger helper or in a general constants object instead. Tying it to the exception keeps the meaning close to the condition it describes.

Behaviour should not change. The tags stay the same, the catch blocks stay the same, and the log level stays error. I still need to check that the exception class exists in the exception package and exposes the constant with the same wording. A simple test can check that the constant's value matches the old text, so the logged output stays the same.